The image helpers in ImageUtils use parameter and local names like str, i, i2 and i3 through i7, which tell a reader nothing. The thumbnail save and load methods take a bare str, and decodeSampledBitmap needs its doc comment to explain which int is width and which is height. Other helpers such as SortingPopups.showConfirmDialog have the same problem. Please give these parameters and locals descriptive names so the sampling logic and the file-name handling read clearly. Behaviour must stay exactly as it is, because callers depend on it and this is meant to be a readability cleanup only.

Today loadThumbnail and saveThumbnailPng take their file name as str. saveThumbnailJpeg takes str, appends ".png" and returns the result. decodeSampledBitmap takes File, int i, int i2 and works with i3 through i7. Its doc comment has to say "i is the width, i2 the height" because the signature gives no hint. The code does the right thing, but reading it means decoding each variable.

The cause is only naming. In decodeSampledBitmap, i3 holds options.outHeight, i4 holds outWidth, i5 is the sample size starting at 1, and i6 and i7 are the halved height and width. The loop doubles i5 while both halves are positive and both halves divided by i5 stay at or above the requested height i2 and width i As Java parameter names are not part of the call contract, renaming them cannot break callers. I still need to keep the argument order, width then height, exactly as it is.

I'll use the names the Android sampling code usually has: reqWidth, reqHeight, height, width, inSampleSize, halfHeight, halfWidth. They match the field they feed, options.inSampleSize, and make the comparisons read naturally. The thumbnail methods get fileName. In saveThumbnailJpeg the local holding the full name is already called fileName, so the parameter there becomes name to avoid a clash. Once the signature says which int is which, I can drop the width/height note from the decodeSampledBitmap doc. The worked example comment and the remarks on undecodable files still hold and stay.

I won't restructure anything while renaming. The condition, the loop bounds, the compress formats and quality, and the try-with-resources blocks all stay character-for-character the same apart from identifiers. That way a reviewer can check the change is purely mechanical. Some things in saveThumbnailJpeg deserve a closer look later: it writes JPEG data into a ".png" name, and it returns the name even after a failed write. Changing those would change behaviour, so they belong in a separate change. The same approach covers SortingPopups. showConfirmDialog's str, str2, str3 and the two listeners become message, positiveText, negativeText, positiveListener and negativeListener. In showSortingPopup the pointless aliases coordinatorLayout2 and appSharedPreference2, and the intValue2 local for the layout id, go away in favour of the originals.

Edge cases mostly come down to not disturbing anything. In decodeSampledBitmap an undecodable file leaves both bounds at -1. With positive requested sizes neither is greater than them, so the sample size stays 1 and the second decode returns null, as before. In loadThumbnail a null or empty name still leaves the view untouched. I need to make sure each renamed reference points at the same variable it did before, especially height against reqHeight and width against reqWidth in the loop, since swapping those would quietly change results for non-square images.

A test should lock in the sampling result. For a 4000x3000 image with 1000x750 requested, the sample size should go 1, 2, 4 and stop, giving a 1000x750 bitmap. A file smaller than the request should decode at sample size 1, and an unreadable file should return null. For the thumbnail methods, checking the file names written under ThumbImages and the string saveThumbnailJpeg returns confirms that the renamed parameters still feed through correctly.